The billing subscription screen is a plain fragment, while other Hilt-injected screens probably share a common base fragment. This screen should join that shared setup with its own identifying value, so it behaves consistently with the rest of the app's injected screens.

Today BillingSubscriptionFragment is annotated with @AndroidEntryPoint and extends androidx Fragment directly. It gets its binding through viewBinding(BillingSubscriptionBindingInflater) and its view model through viewModels, with activityViewModels imported too. The fragment should instead extend HiltFragment from app.hilt.fragment, passing the integer 21. I'm not certain what that constructor argument means. It is probably a per-screen identifier, so it needs checking against the other HiltFragment subclasses to make sure 21 isn't already taken.

The simplest route is to swap the superclass and the import, and leave the binding, the view model delegates and the annotation alone. Before I do that, I still need to confirm that HiltFragment is meant to sit under @AndroidEntryPoint, and that it doesn't already inflate a layout that would clash with the viewBinding delegate. A test should check that the fragment still gets its view model and binding, and that it reports its identifier correctly.